Converting wrapped API data into model objects happens through several separate helpers spread across different packages, each with its own entry-point names. We want one shared parser used by every loader, including the genre paging path, so that conversion behaves the same everywhere and is easier to maintain.

Right now the genre paging callback in `GenreLoader` turns `paging.getData()` into a list through `ListConverter.convert` from a helpers package. Other clients do the same job through differently named calls: `parseList`, `parseItem` and `parseObject`, on `JsonParsers` classes imported from several different packages. I am moving all of them onto one `JsonParsers` in the util package. It has a single instance with a list method and a single-item method. I prefer that to keeping a converter with several aliases, because one name per operation makes the call sites uniform.

For the genre loader, the list call has to stay inside the existing try block. A null `paging` then still fails on `getData()` and goes to the catch, which reports an error instead of crashing. The links and meta are still passed through unchanged. The old converter and parser classes probably become unused and need a look before anyone removes them. A test should check two things: a genre page produces the same list as before, and a null paging response takes the error path.